Several Robolectric test classes each repeat the same block in their setup to sign ana in: log in through the login repository, save her account and centre, then fetch and save the centre's settings. This duplicated boilerplate drifts and clutters every setup method. I want one shared way to do this sign-in so that each test keeps only its own setup and the steps stay the same everywhere.

Today the setup in HealthTestResultsTest gets the Koin context from GlobalContext. It calls loginAppList with ana's credentials and casts the Resource.Success data to a list to take the first Account. It then calls saveLoginData, saves a CentersData built from the account's centre id and name, and fetches and saves settings, blocking on the login and settings fetch calls with runBlocking. The same lines appear in ManualWeightTest, HealthTestScreensTest, QuestionnaireAnswerTest and QuestionFormTest. I'll move them into one top-level function in a small member package. It returns the Account so each test can still assign its account field. A base class would also work, but these tests already have their own launcher and setup order. A plain function keeps that order: it has to run after ClubServer.start and reset and after Koin is up.

In this file the Resource, repository, CentersData, SettingsData and runBlocking imports become unused, so they go. The questionnaire tests still need login and settings repositories to build QuestionnaireRepository, so they keep those lookups and only drop the sign-in part. The behaviour has to stay identical, including the hard casts, which fail loudly if login or settings fetching doesn't succeed. The existing assertions on results that depend on the signed-in account and centre are what confirm that nothing changed.